The Tracker-backed factory classes, such as HomeCareCategoriesTracker_Factory and its sibling tracker factories, are built on interfaces with unclear names (e_2, i_2, j_2, tw.a) instead of Dagger's own factory and provider types. Code that works in terms of Dagger's factory and provider types, or that holds plain javax.inject providers, cannot rely on these factories' signatures. These factories should use Dagger's own factory and provider types so they can be read and wired like any other Dagger factory.

Today HomeCareCategoriesTracker_Factory implements e_2 and stores an i_2<Tracker>. It has two create overloads. One takes a tw.a<Tracker> and passes it through j_2.a. The other takes an i_2 and stores it unchanged. By that shape, e_2 probably plays the role of Dagger's Factory, i_2 the internal Provider, j_2.a the adapter and tw.a the javax.inject provider. I map each one onto its named counterpart: dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider. I write javax.inject.Provider fully qualified because its simple name clashes with the imported dagger.internal.Provider. The tw.a import goes away.

I keep both create overloads rather than dropping the javax one. The two argument types differ, so the overloads stay distinct. Callers holding a javax provider still need the adapting path. Construction and the stored field keep the same flow, and the trackerProvider field name stays. The same edit applies to the other tracker factories: Search, ProjectHub, PlanTab, Feedback, Explore, HomeCare and probably more. Anything that still names the old types probably needs a look. A test should check two things. First, each create overload yields a factory whose get() returns a new tracker built from the provider's current Tracker. Second, the javax overload wraps its argument correctly.